The transaction monitor's APIs have been reworked: business-transaction field conversion, exit-point descriptors, transaction records, the monitor's header limits and the backend-transaction entry calls have all been renamed or moved. The class that builds and parses correlation headers for exit calls still calls the old names, so it no longer compiles and outbound and inbound correlation breaks. It should work against the current APIs and behave as before: the same header fields, the same no-correlation fallback for disabled exit records, the same weight-limit cut-off and the same POJO fallback when an incoming header has no usable exit points.

This class does most of the correlation-header work. It builds the outgoing header from a TransactionRecord or the current context. It fills in backend identity and the ID through a field converter. It gathers exit calls, method names, labels and types from each exit-point descriptor, and it decides whether a header would go over the monitor's weight limit. On the receiving side it turns an incoming header into a backend transaction context. Nearly every one of these steps calls an API that has since been renamed or moved, so the work here is mostly careful re-binding, not new logic.

The straightforward mappings come first. Conversion now goes through BTStringConverter.convert instead of BTFieldConverter, which is already imported, so the old import can go. On descriptors, getExitCall, getLabel and getTypeData become getComponentId, getDisplayName and getReferenceId. The label fallback to the method name when the display name is null stays. The record's name accessor becomes getName2, which is an odd name, but it is the one the record exposes now. On the monitor, createTransactionContext becomes startBackendTransaction with the same argument list, and setDefaultEntryPoint becomes skipTransaction with the same POJO entry-point and transaction types. The new names already appear in the ExitCallSupport caller, which makes it easy to check that the call shapes line up.

Exit-point registration needs a decision. I could look for a replacement method on the agent context, but ExitCallSupport already has a static registerExitPoints that its own parsing path calls before starting the backend transaction. Calling that keeps one registration path instead of two, so I import ExitCallSupport and use it. The condition around the call stays the same: not JMS, not a root transaction, no discovered ID present.

Two mappings change meaning a little and need extra care. The starting exit record no longer has isCorrelationDisabled, so I negate isEnabled. That only holds if "enabled" on the record covers correlation and not something wider. I should check the record's definition, because if "enabled" means more, some records could drop correlation without reason or keep it when they shouldn't. The other is the limits. The error formatter used getMaxHeaderBytes and the weight check used getMaxHeaderWeight, and both now go through getMaxCorrelationHeaderSize. The monitor has probably merged the two into a single setting. Still, the weight check sums exit-point weights plus callWeightLimit and compares the total with strictly greater-than, so I need to confirm the merged value is in the same units as those weights. If it is in bytes, the cut-off point changes.

Other files in this rework are being renamed in the same way: the servlet interceptor, ExitCallSupport's header getters, and the bci engine rule classes. I shouldn't assume anything beyond what this class calls. After the edit, a full compile of the transaction monitor module will show any call sites I missed.

Tests should pin down several things. A record's name and qualification should still reach the built header. A starting exit record that is not enabled should give the no-correlation header. The backend ID and identity fields should land under the same header keys. A descriptor with a null display name should fall back to the method-name label. The weight check should trip only when the total is strictly above the configured size. An incoming header with no exit points and no discovered ID should skip to a POJO transaction and return false. A non-root, non-JMS header should register its exit points before the backend transaction starts.